The Thrift argument schemes end their write methods by calling a helper named `a_2.A`. That name says nothing about what the call does, so readers have to look it up. The call needs a clear, descriptive name in every args scheme that uses it.

Each StandardScheme write method for the AlrimClientHandler argument structs opens the timestamp field with writeFieldBegin. It then hands the protocol and the timestamp to `a_2.A` in the spongycastle digests package. Several of the comments around those calls in the other schemes say the helper writes the timestamp value and closes the field and the struct. The name `a_2.A` shows none of that. A reader of RegiGeoCodingArgsScheme cannot tell that the struct is finished inside that call unless they open the helper.

I'll rename the helper class and method to CommonHelpers.writeTimestampAndEndStruct, which names the job as those comments describe it. Adding a comment at each call site would leave the opaque name in place. The rename has to reach the import here and every fully qualified call in the other args schemes, plus the helper's own declaration. Any remaining reference probably still needs a search. The behaviour should not change, so a test should check that the serialized bytes for a regiGeoCoding_args round trip match before and after.